The mood-picker code in the matter screen is hard to follow because its helper names and comments don't describe what happens. Tapping the last mood entry is documented as opening a full mood list, yet it opens the studio. The goal is for names and comments to match actual behaviour, with no change to what users see.

In the click listener, the last position of `MatterFragment.mMoods` calls `showMoreMoods`, and the comment says it opens the full mood list. As far as I can tell, that entry actually starts the studio. On a re-choose, the listener calls `setSelectedMood(fragment, -1)`, which only ever clears the selection. It then calls `resetMoodPreview(fragment, null)`, which probably reloads the sentence materials for the new emotion. Elsewhere, `loadMoodIcon` puts the mood gif into a view. I want each name to say what the call does: `startRemixStudio`, `resetSelectedIndex` with no index argument since every caller passes -1, `reloadSentence`, and `setMoodGif`. I'll also fix the comment.

Renaming the helpers means every caller has to change. That includes `SentenceSubscriber`, `MoodSelectListener` and `MoodAdapter` (renamed from `MoodGridAdapter`). While I'm in `MatterFragment`, I'll also make the Rx chains readable with `subscribeOn`, `observeOn`, `retry` and `subscribe`. Behaviour must stay identical. A test should confirm that tapping the last entry still opens the studio. It should also check that re-choosing a different mood after the duration disables `nextButton`, clears `emojiIndex` to -1, fires the "editor_emotion_X<position>_RECHOOSE" event and stores a 1-based `emotion`.